When the game reports a player's level change or a tutorial step, the event goes only to the analytics plugins. The SDK's own tracking, which drives Facebook's level and tutorial events, never hears of it. Those events should fire too, so that level progress and tutorial completion show up for campaigns.

Right now updateAnalytics and tutorialStepAnalytics in RSDKPlatform only call logEvent, with "user_update" and "tutorial_step". Whatever plugins are attached decide what to keep. As I understand it, the analytics plugin keeps just the new level, and no plugin takes the guide's steps. So nothing reaches GarnetixPlatform's level-finished or tutorial-completed tracking. I'm leaving logEvent in place so plugin behaviour doesn't change. After it, I'll call GarnetixPlatform.getInstance() directly with PluginWrapper.getContext(). I'm not trying to route this through a plugin, because the SDK owns the Facebook events. A short comment on each method will say why the direct call exists.

For the level, I pass info.getParams().get("level") as it is. If the game leaves that key out, trackLevelFinished probably gets null, and how it copes with that still needs a look. Every tutorial step is treated as a completed tutorial, so repeated steps will probably fire the event more than once. A Robolectric test should drive these calls after init and a guest login, then check that the level and tutorial events are logged with the level value the game passed in.